On the change-password screen, the "input invalid" error on the re-enter password field disappears whenever the two passwords match, so the user gets no feedback. Separately, a consumed message is never cleared from the screen's own state, so it may be shown again. Both should behave correctly.

The state collector sets layoutReenterPassword.error twice in a row. The first assignment shows the validation text when reenterPasswordError is set. The second assignment then shows the mismatch text if reenterMismatchError is set and otherwise writes null. That null wipes out the validation error the line just above had set. The fix is for the non-mismatch branch to keep the current layoutReenterPassword.error value instead of clearing it. A mismatch still takes priority, and when neither error is set the field still ends up null. I'd rather not merge the two checks into one, because keeping the existing order is the smallest change.

The second problem is in the message handling. After a uiMessage from changePasswordViewModel is shown, consumption goes to accountConfigurationViewModel.onMessageConsumed(). The source state keeps its message, so it probably replays on re-collection. I'll clear it through changePasswordViewModel.stateFlow.update by copying the state with uiMessage = null. I still need to check that stateFlow is mutable from here and that the activity-scoped view model doesn't depend on that consumed call.

Tests should cover three cases. With only the validation error set, the field keeps its message. With both errors set, the mismatch text wins. After a message is shown, uiMessage becomes null.